When the proxy finishes recording, the JSON it returns tells only where the recordings were written and whether that file exists. Clients also need to know which example folders the configuration names, so they can locate or offer the examples that belong with the recordings without reading the configuration themselves.

ProxyGenerated is a data class holding the recordings File and the RalraroConfig. Both are marked @get:JsonIgnore, so its JSON carries only two derived getters: recordings, which is the file path, and exists, which is whether that path is a regular file. The configuration is already on hand as options, but none of it reaches the serialized form. The simplest fix is one more derived getter that returns options.examples as a list of strings.

I prefer this to un-ignoring options, which would dump the whole configuration into the event. I also prefer it to resolving the folders against the recordings file here. The configuration's own values are what clients expect, and I leave any path resolution to the caller. I should update the file's header comment to mention the example folders.

A test should serialize a ProxyGenerated built from a config that has examples set. It should check that the examples folders appear in that order alongside recordings and exists, and that an empty list appears when none are configured.